Several Robolectric test classes each carry their own private copy of the spinner-selecting helper and the main-looper idle helper. The copies behave slightly differently, and a failed pick reports only the missing value. Tests should share one helper that behaves the same everywhere, so that adding form tests stays simple and failures are easy to diagnose.

Today Pe_828Test has a private select(Pe_828, int, String) that walks the Spinner's items, calls setSelection on a match, idles the main looper, and otherwise throws "no " + value. PlansForAgeAndCompareTest, PensionHealthUlipScreensTest and PlanScreensTest each keep near-identical copies, plus their own idle(). The copies have already drifted. PensionHealthUlipScreensTest quietly returns when the spinner is null and names the resource id in its error, while the others do neither. I want one package-private helper class in the test package holding static select(Activity, int, String) and idle(). Then every test imports them statically and drops its local copies and the now-unused Spinner and Looper imports.

I am keeping the null-spinner early return, because the shared pension/health flows drive forms that lack some spinners. I am also adding the list of available items to the failure message, since that is the first thing anyone wants to see when a mode name does not match. Taking an Activity rather than Pe_828 lets every form use it. In Pe_828Test only the Spinner import goes, because shadowOf and Looper are still imported there and may have other uses that need a look.

This consolidation also makes it cheap to extend PlanFlowTest with mode, plan-details and He_903 checks. The existing Pe_828 assertions should still pass unchanged through the shared helper.